On a wakaf pool-of-fund campaign's detail screen, the campaigner row shows an info icon, but tapping it does nothing visible. Tapping it should open the "Nazir wakaf" bottom sheet explaining that the Nazir is the party who receives and manages the wakaf assets. The sheet's "Mengerti" (understand) button should close it again, so donors can learn who manages their wakaf.

The activity already has a compose view for the wakaf Nazir info, composeViewWakafNazirInfo, but nothing is ever set on it. The composable it should host, NazirContent in campaign.detail.ui, was written against an older state type and intent type. So even if the view model puts sheet content into the state when the info icon is tapped, there is nowhere on screen to draw it. NazirContent now takes the state LiveData and an action callback. It wraps NazirInfo in a KbplBottomSheetLayout driven by state.sheetContent, and it sends HideWakafNazirBottomSheets both on dismiss and from the button. I wire it once in onCreate with viewModel.stateLiveData and ::onAction. Recomposition then follows the LiveData, and I don't have to push content on every render.

While sheetContent is SheetContent.Hidden, the compose view should be GONE, so an empty sheet layout never sits over the recycler or takes touches. I set its visibility in the render path and make it VISIBLE otherwise. I still need to check that the view model actually moves sheetContent to a non-hidden value when the info icon is clicked, and back to Hidden on HideWakafNazirBottomSheets. I also need to confirm that the compose view exists in the layout. A test should open seed campaign 111 from search, tap imageInfo, and wait for "Nazir wakaf" and the explanation text. It should then tap wakaf-nazir-understand-button and assert that the sheet title is gone.